The custom widgets carry constructors, getters and guard code that nothing appears to use, which makes them harder to read and maintain. WeekFlagButton should keep only what its layout use needs: XML inflation, an initial every-week label, and setting a week flag.

Today WeekFlagButton has three constructors chained through android.R.attr.buttonStyle. It also has a getValue accessor, and setValue maps anything other than 1 or 2 to 0 before indexing LABELS. As far as I can tell the button is only inflated from layouts, so the one-context and three-argument constructors are probably dead. getValue probably has no callers either, but I still need to search the project for both before removing them. The same trimming is going on in AvatarView, VerifyCodeView, HTML5WebView and SlideView, so this keeps the widgets consistent.

I am reducing the class to the (Context, AttributeSet) constructor, which calls super(context, attrs) and then setValue(0). setValue will store the value and index LABELS with it directly. That is only sound if every caller passes 0, 1 or 2. Any other value would now index LABELS out of range, where today it quietly shows the every-week label. So I need to look at every caller and the data it reads, probably stored timetable entries, before I drop the clamp. A test should check that an inflated button starts on LABELS[0], and that setValue(1) and setValue(2) show the matching labels.